The shared click listener class in androidx.appcompat.app has an unclear name, b_2, which makes every screen that uses it hard to read and maintain. It should have a name that says what it does. The antivirus screen's toolbar back arrow must behave as before.

The antivirus main screen sets its toolbar navigation listener with a fully qualified androidx.appcompat.app.b_2 built from the activity and kind 10. That class is one merged View.OnClickListener. The kind number picks which screen's click body runs against the target. Other screens use it the same way: the battery, device state, empty result, large file and duplicate scan code. So the class gets renamed to AppClickListener across the project, and every call site changes together. A rename in only some places would leave references to a class that no longer exists and break the build.

Here only the constructor name changes. The arguments stay the activity and 10, and I keep the fully qualified form the file already uses rather than adding an import. I still need to check that the renamed class keeps a case 10 branch with the same behaviour. A quick check that tapping the toolbar navigation on this screen still works as before is enough to confirm it.